The "¿Quién está viendo?" profile picker gives people no way to reach profile management. The screen already takes a callback for editing profiles, but nothing on screen triggers it, so renaming, re-PINing or deleting a profile is unreachable from the picker. Add a visible "manage profiles" action at the bottom of the picker that opens the edit flow. The new create, manage and edit screens and the navigation graph also need to reuse the picker's pieces: the profile card, avatar, PIN dialog, loading placeholder, entering overlay and colours. Today those pieces are private to the picker.

Today `ProfilesScreen` lays out its row of `ProfileCard`s with an `AddProfileButton` at the end, and shows a PIN prompt for a `pendingPinProfile`. It accepts `onEditProfiles`, but the picker's box has no control that calls it. The user-visible fix is a `TextButton` aligned to `Alignment.BottomCenter` with some bottom padding so it clears the cards. Its label comes from `TextButtonContent.ManageProfilesButton`, which I still need to confirm exists with that shape. Placing it inside the same box as the row keeps it on top of the background and above the cards.

The second need is structural. The new profile screens live in `app.profile.ui`, and a holder object there calls `ProfilesScreen` and shares colours with the picker. Most of what they need is private to this file. `ProfileCard` becomes internal. `whiteColor` and `defaultNameColor` become public top-level values so the other screens match the picker's palette instead of redefining it. The avatar inside the card is drawn through `y1.b`, a helper whose purpose is unclear from its name. Switching it to `AvatarImage` with the same arguments (URL, name, modifier clipped to a 16dp rounded shape) makes the call readable. I need to check that `AvatarImage` takes those parameters in that order. The session holder now lives at `app.zalvolia.repo.UserSessionHolder`, so the import moves too.

Rather than copy the PIN dialog into each screen, I'm adding thin entry points that delegate to the existing private `ProfileItem`:
- `PinDialogItem` and `PinDialog` both forward profile, error text, dismiss and the 4-digit callback. Two names exist because the callers reach for it under different names.
- `LazyItemContent` wraps `AddProfileButton` as a lazy item function for a `LazyRow` caller.
- `ProfileRowContent` packages the whole row as a `LazyListScope` function.
- `ShimmerProfileSection` draws three pulsing 110dp card outlines while profiles load.
- `SelectedProfileOverlay` wraps `ProfileLoadingOverlay` for an `AnimatedVisibilityScope`.

`ProfileScreenKt3` exposes `avatarOptions` and `hasPin` as static fields and functions for callers that expect plain static members. Delegating keeps one implementation of each piece, so the picker and the new screens cannot drift apart.

Inside `ProfileRowContent` the edge cases matter. Profiles load in a `LaunchedEffect(Unit)` through `LoadProfilesCoroutine`. If the account has been deleted, that path signs out and calls `onDismiss`, and while `loading` is true only the shimmer shows. Each card's handler is created with `remember(profile)`, so a reloaded list rebuilds its handlers. `ProfileClickHandler` decides between the PIN dialog and direct selection with the overlay, then calls `onComplete`. I still need to look at `LoadProfilesCoroutine`, `ProfileClickHandler` and `ProfileLoadingOverlay` to confirm their argument order matches what I pass. Some constructor parameters (`busyState`, `errorState`, `kind`) are unused for now and are marked as such.

Elsewhere, the other profile files must reference these names exactly. Any remaining imports of the old `session.UserSessionHolder` need updating. The `y1` helper can go once nothing calls it.

Tests should check four things:
- The manage button is present on the picker and invokes `onEditProfiles` exactly once per click.
- The shimmer shows until loading finishes and then the cards replace it.
- A profile for which `hasPin` is true opens the PIN dialog rather than selecting immediately, and a wrong entry shows the error text under the field.
- A card whose avatar has no `resolvedUrl` still renders without calling `AvatarImage`.